When a clock already has a video attached, editing it in the clock edit screen and saving, for example only to change its title, silently removes the video. The next time the clock is opened it has no video. Saving should keep the clock's existing video unless the user replaces it.

Failures are also silent. If a picked picture or video cannot be read, or a picture upload fails, the user gets no message. Each case should show a short toast. The screen should also not crash in its pause, back, configuration-change or destroy handling when its picture adapter was never set up.

The save path builds the `images` field by walking `imageList`. It skips the "#" placeholder and keeps only entries whose URL contains "/image", joining them with a trailing comma. When a clock is reopened for editing, its stored video URL probably sits in `imageList` as a server URL containing "/video". That entry fails the "/image" test and is dropped, so the request goes out with an empty media field and the server clears the video. The test I want reproduces this flow. It picks a video, waits until `uploadCall` is null and `isUploading` is false, and saves. It then reopens the clock, changes only the title, saves again, and reopens once more to check that `iv_play` is still shown in the first row of `rv_pic_content`.

I could widen the filter to accept any non-"#" entry, but that would also send local file paths or other non-server entries that are still sitting in the list. I'd rather keep the "/image" rule and add one explicit branch: a URL containing "/video" is sent on its own. It is assigned directly rather than appended, with no trailing comma, because a clock probably carries either a set of images or a single video, not both. I still need to check how the adapter and the server treat a list that mixes the two, since the new branch overwrites whatever was built before it. I'll update the comment above the loop so it describes the video case.

The same screen has silent failure paths. Both exception handlers in the activity-result code only print the stack trace. I'll add a toast to each. The image-pick case says "图片无法获取". The second handler, which covers media that may be a picture or a video, says "图片或视频无法获取". `uploadPicture` also swallows exceptions while it reads and base64-encodes the file. I'll show "图片上传失败" through `ToastUtils.showWithDuration` and update its doc comment, which currently says no message is shown.

`onConfigurationChanged`, `onDestroy`, `onPause` and `onBackPressed` all call into `picAdapter` unconditionally. If the activity finishes or is torn down before the adapter is created, probably on an early exit from setup, these calls throw. I'll guard each call with a null check and leave the `super` calls and the `popupManager` cleanup as they are.

The regression test should pin down that a saved video survives a later edit that changes only the title, using the play icon on the first media row as the visible signal. It builds a small temporary mp4 file and feeds it through the picker result, so the real upload and save path runs. Repeat type, title handling and the image-only join keep their current behaviour, so the existing clock tests should pass unchanged.